The "Powered by Brivivel" screen doesn't work as it should. Its name, email and phone fields, the progress layout and the app ID label aren't tied to any views in its layout. The "request a demo", "contact us by email" and "contact us by phone" actions aren't tied to their buttons either. The screen needs to read the form fields, show the app ID, and run the right action when each button is tapped, the same way the other settings and profile screens do.

Right now every @BindView in PoweredByBrivivelFragment (mNameEditText, mEmailEditText, mPhoneEditText, mProgressLayout, mAppIDView) has no view id. The three @OnClick handlers, onRequestADemoClick, onContactUsViaEmailClick and onContactUsViaCallClick, have none either. Without ids, ButterKnife has nothing to look up. The fields can't be filled from the layout, and the click handlers aren't attached to the buttons they are meant for. So onRequestADemoClick, which reads the text from the name and email fields, has nothing reliable to read, and the two contact handlers can't be reached from their own buttons.

The fix is to give each annotation the id of its view: name_edit_text, email_edit_text, phone_edit_text, progress_layout and app_id for the fields, and request_a_demo_button, contact_us_email and contact_us_phone for the handlers. The newer fragments, ProfileSettingsFragment and ChangeEmailFragment, already bind with explicit R.id values, so I'm following that pattern instead of switching this screen to manual findViewById. I still need to check that the fragment's layout really declares all eight ids with matching view types, because binding to a missing or mistyped required view fails at runtime. If a generated binding class for this fragment is kept in the source tree, it has to be regenerated to match. A test should inflate the fragment and confirm all five fields are non-null. It should then tap each of the three buttons and check that only its own handler runs: the dial intent for phone, the send intent for email, and the demo request reading the entered name and email.